Screens call the same scene-manager and base-screen operations under several different names. In this screen it is setMode, forwardMessage and NarratorGoal.getLevelTier, while other screens use enterScene, switchScene, setScene, dispatchToBase or handleBase. The API is being unified, and this screen must use the shared names so it keeps compiling and behaving the same: returning to level 2 after the delay, and forwarding every event to the base handler.

OrderScreen uses three names that are being retired across the project. The delayed return, which fires only when getMode() is 3, calls sceneManager.setMode((byte) 2). The fallthrough at the end of the event handler calls forwardMessage(e) and then returns true. The tier lookup for exclusiveId 100 calls NarratorGoal.getLevelTier(completedCount). Other screens already use different names for the same operations: ItemListScene and WinScreen are moving to setLevel, getCurrentLevel and onEvent. This screen has to move with them, or it stops compiling once the old names are gone.

The fix is a plain rename with no change in behaviour. Both scheduled runnables become setLevel((byte) 2), with the same 0.5f delay and the same getMode() == 3 guard. The fallthrough becomes onEvent(e), and every event is still reported as handled. The tier lookup becomes levelToTier, and a result of -1 still leaves the ids at -1 so no tier animation is scheduled. I also update the javadoc on orderIds so it names levelToTier. I am leaving getMode() alone, because only the setter moves here. I still need to check that setLevel(byte) really has the old setMode semantics and that onEvent is the base forwarding hook. A test should confirm that tapping during mode 3 switches to level 2 after half a second, and that a return with id 100 animates the correct tier.